When saving a place's address details fails, the screen closes and goes back to the address list anyway. The user loses their edits and gets no sign the save failed. On failure, the screen should stay open with the edits kept and show an error message.

Today the save callback in MyAddressDetailsPresenter treats both outcomes the same. On success it calls router.runThenNavigate with MyAddressScreen and CloseViewOnCancel. On error it logs with timber.log.Timber.e and then navigates to MyAddressScreen with CloseViewOnDone. So a failed save looks to the user exactly like a finished edit. The entrance and comment they typed are gone, and nothing tells them the address was not saved. I'll keep the logging and the success path as they are. On error I'll skip the navigation and ask the view to show a save error instead. The fragment can display a toast with the existing network error string.

This means adding a new method to MyAddressDetailsView and a matching command in the view state. The interface defaults to AddToEndSingleStrategy, and that would replay the error every time the view reattaches, for example after a rotation. So this one method gets SkipStrategy and shows only once. The edited values stay in the fields because nothing closes the view on failure. A test should check three things: a failing saveRoute logs and calls showSaveError without navigating, a successful save still navigates with CloseViewOnCancel, and the error does not reappear after the view reattaches.